The feed task in TextEnter clears and refills the shared AdDetails lists on its background thread, while the attached grid may read them at that moment. The lists should change only on the UI thread. A test should prove they stay untouched until the post-execute step runs.

The test helper finishTasks in Start does two things. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so every earlier task's doInBackground has finished. Then it idles the main looper, so their onPostExecute runs as well. Once TextEnter's DownloadJSON1 builds its names, links and icons off-thread and copies them into AdDetails only in onPostExecute, the test needs to check the moment between those two steps. With finishTasks as it is, that moment can't be reached.

I'll split the helper. The latch wait moves into its own method, awaitBackgroundWork, and finishTasks calls it and then idles, so existing callers behave the same. TextEnterTest will block the serial executor before setup, release it, call awaitBackgroundWork, and assert that Applink is still empty. Only after idling the looper does it assert the three package names and the grid. That pins down the UI-thread-only update.